The main activity holds the loaded native ads in a list named `disposables`, filled by a method called `registerAdLoader`. The helper that loads the ads exposes each new ad through `getHandle`. None of these names says what the code does. The list only ever holds native ads that get destroyed on teardown, and the callback just adds the most recent ad. This is a naming cleanup: rename these so they describe ad loading and storage, with behaviour unchanged.

Today `initAdLoaders` creates an empty list and an `ActionScheduler`, then asks it to load 5 native ads. It passes `registerAdLoader` as the per-ad callback. Each time an ad arrives, the scheduler stores it in its `handle` field and runs the callback, which appends `adLoader.getHandle()` to `disposables`. On teardown each entry is cast to `NativeAd` and destroyed, then the list is nulled. `getAdLoaders` returns that same list. Nothing here is wrong functionally, but "disposables", "handle" and "register" suggest RxJava-style cleanup or loader registration. The sibling `compositeDisposable` field makes that confusion worse.

I'll rename the field to `nativeAds`, the callback to `addLoadedNativeAd`, and the scheduler's field and getter to `lastAd` and `getLastAd`. I'll also update the class comment to match. I'm keeping the raw `List` type and the cast in the destroy loop as they are, to keep this change purely a rename. `getAdLoaders` keeps its public name since other callers may use it, but it now returns `nativeAds`. Every other reference to `getHandle` or the old field needs a project-wide search. A test only needs to pin down that behaviour is unchanged: after several loads the list holds each delivered ad in arrival order, and teardown destroys each one and clears the list.